Two comments in the Ducati Panigale V4 model class state things the code does not support, and they could mislead anyone editing its geometry or texture layout. The note above cube_r62 calls the 7x1x15 box the largest single box in the model, yet the same part also holds a 7x6x3 box with more volume. The note on the DucatiPv4_2 root says its +1 x offset and DucatiPv4's -1 end up at the same world x, which is wrong. Both comments should say what is actually true.

The comment above cube_r62 exists to warn about texture space. The 7x1x15 box at UV (0, 0) spans 2*(7+15) = 44 texels across and 15+1 = 16 down, so new boxes near the top-left corner must keep clear. The comment also calls it the largest single box in the model, but the same builder chain starts with a 7x6x3 box, which is 126 cubic units against 105. What makes the 7x1x15 box worth flagging is the size of its unwrapped net on the texture, not its volume. So I will rephrase the claim as "largest texture area" and keep the texel arithmetic and the warning as they are. I am only making a claim the rest of the comment already supports. Checking every box in the model by volume would be the alternative, and it adds nothing.

The DucatiPv4_2 comment is correct that turning by -3.1416 about Y gives the same orientation as +3.1416, so the children line up. Its last sentence is wrong. A part's pose offset is applied in the parent's frame before the part's own rotation. The root's x of +1 therefore is not mapped through its own half turn, so +1 and -1 stay 2 apart rather than meeting at one world x. I will state that ordering directly, because it is the rule someone moving these roots needs.

Both fixes touch comments only, so geometry and UVs do not change. Nearby comments in the other model classes probably deserve the same kind of check. If a test is wanted, it could assert that the two roots' world x positions differ by 2, and that the 7x1x15 net's UV region stays clear of other boxes.